Creating a multi-device permission group only asks for a name. The owner cannot choose which locks the group covers, so the group is saved with no devices, and a friend invited to it gains access to nothing in particular. The owner should be able to pick several locks from their device list, see the chosen locks named on the screen, and be stopped with a clear message if none are chosen. An invitee who accepts should then hold every chosen lock under the group's name. The invite flow test should prove this end to end with two locks.

Today PermissionGroupDeviceActivity reads the group name from ed_group_name. If the name is empty it toasts "请输入权限组名称"; otherwise it builds a PermissionGroupResult holding only the name and hands it to presenter.postMultiGroup. Nothing in the request says which devices belong to the group, and PermissionGroupResult has only _id and groupname. The class comment calls this a multi-device group, but no devices are ever attached to it. That is the gap.

The screen needs a way to pick devices. The project already has DeviceListNewActivity, and it can run in a selection mode: with extra_data2 set to 1, it collects the picked DeviceResult items in the shared list RcPubliceUtil.getListNewDevice(). I plan to reuse that mode rather than build a second picker. Because the list is shared, I clear it in onCreate so an earlier selection cannot leak into a new group. In onResume I render the current selection into tv_device as nicknames joined by "、", so the names show when the picker returns. On save I check the name first, then map the selection to device ids. If there are none, I toast "请选择设备" and stop. Otherwise the ids go into a new devicelist field on PermissionGroupResult. That class is Parcelable, so devicelist also has to be written and read in the parcel, in the same order as the other fields.

Edge cases: an empty selection must block the request. Returning from the picker without choosing anything should leave tv_device empty, not stale. The name check comes before the device check, so a user with neither sees the name prompt first. The layout needs a clickable tv_device, and it must be bound and added to the @OnClick set. The server side of postMultiGroup probably has to accept devicelist and create the group on each lock. That still needs a look, along with whatever the test server does with it.

The test multiGroupIsCreatedPickedAndJoined becomes multiGroupOfTwoLocksIsCreatedAndItsInviteeHoldsBoth. It gives the owner a second lock, 869000000000102, through People.lock. The device list shows the stored list or the server's, whichever arrives last, so the owner's phone must store its locks too. I save the server's device list through DeviceUtil.saveDevices. Otherwise the picker might show one tile, or flicker between lists. The test then saves with nothing filled in and asserts "请输入权限组名称". It fills in "租客", saves again, and asserts "请选择设备". Next it opens the picker, waits for exactly two tiles in lv_device, taps both, confirms with add_device_text, and checks that the group screen now reads "000101、000102". Only then does it save.

After the invite, the old test looked up the group in the store and asserted that FRIEND was already in its userlist. The new test expects membership only after the invitee agrees. Right after the invite, the group on lock 869000000000101 must not yet contain FRIEND. The friend then signs in, opens the invitation reading OWNER + "邀请你成为租客用户", and taps iv_agreen. After that, the "租客" group on both locks must contain FRIEND. Checking both locks is the point of the test, since a single-lock assertion would miss a group that only reached one device.

To open an invitation by its text, I turn openInvitation into an overload that takes the text. The no-argument version keeps the default "默认用户" text, so the existing tests that call it stay unchanged. I also need imports for RecyclerView, DeviceListNewActivity and DeviceUtil in the test.